In the occupancy-level lookup, the value returned by the API call is named `request`, even though it is the result that comes back and not what goes out. That makes the branching on success, generic, network and server errors confusing to read. The name should say what the value really is, with no change in behaviour.

The lookup launches a child coroutine inside `suspendCancellableCoroutine`. That coroutine calls `safeApiCall` on the io dispatcher to fetch occupancy levels for a calendar-day range, then matches on the resulting `NetworkResponse` and resumes the continuation with `Success` or `ErrorResult`. The local holding that result is called `request`. So the code reads `request.value`, `request.exception` and `request.error.message`, which suggests it is inspecting the outgoing call rather than its outcome. Renaming it to `response` matches the sealed type it holds and makes the `when` read correctly.

It is a pure rename. The match arms, what each one resumes with, and the cancellation wiring all stay as they are. I could leave the name and add a comment, but that leaves the misleading word in place. The same tidy-up fits the submit use cases, where `data` and `offered` hold `Deferred`s, so they get a descriptive name too. Behaviour is unchanged, so existing tests on the result mapping should pass without edits. No new test is needed.